The phone now tells watches apart by a short id that each watch sends with its packets, but the phone's Wear client still ties its lifetime to that id. As a result, clients are dropped or kept wrongly when the Google API connection is suspended, when capabilities change, or when a watchface's screen turns off. The Wear settings screens also need to know the shape of the watch that connected last. The interval setting is now synced as a string, and the documentation still calls it an int. Clients should come and go with their actual Wear node.

The client passes deviceID to WearClientType.disconnectClient in three places: onConnectionSuspended, the screen-off branch for watchfaces with wfScreenOff set, and the capability-change handler. The capability handler also compares each Node's getId() against deviceID to decide whether this client's watch still offers the capability. That only worked while deviceID held the Wear node id. The watch now puts its own id of at most four characters into every packet under "extra_device", taken from its Bluetooth name or Android id. So deviceID and node ids are probably no longer the same thing. The node comparison would then never match, and every capability change would tear the client down.

I'll key all three disconnect paths, and the node comparison, on nodeID, the node this client talks to. deviceID stays as the identity the phone uses for per-watch settings. I still need to check that WearClientType registers clients by the same node id that disconnectClient now receives, otherwise the lookup misses silently. The header comment for wear_wf_interval becomes "str", because the watch now parses it as a string of seconds.

For display metrics, the per-device keys under deviceKey stay as they are. I'll also write the shape under "wear_screen_shape" so the Wear settings screens can read one value without knowing which watch connected. With two watches connected, the last one to report wins, and that is the intended meaning.

Tests should check four things. A capability change that still lists this client's node keeps the client. One that drops the node disconnects it. Screen-off in watchface mode disconnects the right client. After metrics arrive, both the per-device shape and the shared "wear_screen_shape" are stored.